The custom edit-text widgets read their CusAttr styleable values by bare numeric positions (0 for size, 1 for color, 2 for hint, and so on). These positions silently break if the attribute array is reordered or extended. The widgets should read attributes by name, so that changing the styleable declaration cannot swap sizes, colors or hints.

In the password box's init, the TypedArray from obtainStyledAttributes is read with getColor(1, ...), getDimension(0, -1) and getString(2). The doc comment even says it reads "indices 0, 1 and 2". Those numbers only mean text color, text size and hint while CusAttr keeps its current order. The generated R.styleable.CusAttr_* constants probably track the declaration automatically, so using CusAttr_textColor, CusAttr_textsize and CusAttr_hintText removes that dependency. I also swap the literal 0xFF000000 for Color.BLACK, which is the same value, so behaviour is unchanged. The -1 sentinel and the 15sp fallback stay as they are, and the input type is still never applied. I reword the comment to name the attributes rather than indices.

The sibling widgets (CusClearEditText, CusClearTitleEditText, CusFormEditText) have the same pattern, including inputType, titleText and showDivider. They need the same treatment, and the stale comments about raw indices should go. A test should inflate each widget with explicit attributes and assert that the color, pixel size and hint land correctly.